The registration screen still talks to the backend over plain http for all three of its calls: the sign-up OTP request, the OTP resend, and the OTP check that completes registration. These requests carry a user's name, mobile number, email, city and one-time code. Android's default network policy is moving away from cleartext traffic, and users expect this data to travel encrypted. Registration should reach the same backend over https, matching the rest of the app's screens, with the flow otherwise unchanged.

Each of the three requests builds its own URL string inline with the scheme hardcoded as http. The values are wrapped in encodeParam, spaces are swapped for %20, and a Volley request queue is created on RegisterActivity. The fix is simply the scheme in each literal: the sign-up request (sendThruMeOTPSignUpRequest), the resend (sendThruMeResendOTP) and the check-and-register call (sendThruMeOTPCheckAndRegister). The parameter building, encoding and response handling stay as they are.

The repetition suggests pulling a shared base URL into one place. I am not doing that now. Other screens use this host as well as different ones and build their URLs the same inline way, and they are getting the same one-word scheme change alongside this one. A per-call-site edit keeps the change small and easy to review. Centralising the base URL is worth doing later, but as its own step.

A few things need care. The sign-up URL has a doubled slash before MyServlet. The other two do not. I will leave that alone, since the server has presumably accepted it so far. The backend must actually serve https on that host with a certificate the device trusts. If the app's network security config or manifest allows cleartext, that setting still needs a look once every call is migrated. I should also search the project for any remaining http literals, since not every screen may be covered yet. For testing, I would check that each of the three URLs begins with https and still contains the same action and encoded parameters. An end-to-end run of sign-up, resend and verify against the real server would confirm that the TLS handshake and the responses parse as before.